The email sign-in screen still reads its colours and text styles through the old theme package. It uses a flat colour set, with accent() and content() called on AppTheme.current(...).colors(), and old-style typography accessors. Other auth and settings screens are moving to the shared theme, where colours are grouped into roles such as accent base and primary text, and the text field comes from the UI kit's input package. This screen should use that same theme and text field, so its title and subtitle colours match the other screens.

Right now JCAuthEmailKt imports AppTheme from the appearance package and AppTextFieldKt from a bare textfield package. The title is coloured with AppTheme.current(scopeComposer, 0).colors().accent() and the subtitle with .content(). Its styles come from Typography.instance through title() and subtitle(). The login, register and settings screens are moving to theme.AppTheme, with AppTheme.colors(composer, 0) returning grouped roles and Typography exposing getTitle() and getSubtitle(). That probably leaves the old accessors here with nothing behind them, so this file has to move with the rest.

I plan to switch the imports to theme.AppTheme and app.uikit.input.AppTextFieldKt. I'll map accent to getAccent().getBase() and content to getText().getPrimary(), which is the mapping the login screen uses for its own content and accent. I'll keep the string resources, modifiers, text alignment and the trailing composer flag values (48, 0, 65016) exactly as they are. Only the colour and style arguments change, so the slot bits don't move. I could pull the roles out once into a local variable, but keeping calls inline matches the sibling screens.

It still needs a look whether content on this screen really meant primary rather than secondary text. The settings screen maps its subtitle to getSecondary(), so I'll check that. The text field below probably takes textColor and cursorColor the same way the login screen does. Any remaining current().colors() calls in the rest of this file would need the same treatment, and any caller of the old textfield package needs its import updated. A screenshot or UI test should pin down that the title renders in the accent base colour and the subtitle in primary text colour, both centred and full width.